Several names in the application startup class are misspelled or unclear. There is a local called mpi3Dir that holds the mp3 download directory, setter parameters named InititalizeFavoriteList and InitializeFavorite, and a snake_case picture_id parameter on loadBitmap. These names are hard to read and search for, and they clash with the naming style used elsewhere. They should be given clear, conventional names. Behaviour must not change.

Right now the application class computes the mp3 directory into a local named mpi3Dir. It tries getExternalFilesDir("mp3") and falls back to Constants.mp3Dir when that throws, since it can return null. The directory is then passed to DownloadManager.start. The static setters setFavoriteList and setFavorite take oddly capitalised, misspelled parameters and assign them to the static fields favoriteList and favorite. loadBitmap takes picture_id. None of this is wrong at runtime, but the names are typos or break Java conventions.

I'll rename the local to mp3Dir, the bitmap parameter to pictureId, and give the setter parameters the same names as the fields they set. That shadows the statics, so the assignments have to be qualified as ApplicationInit.favoriteList and ApplicationInit.favorite. If I forget the qualifier, the parameter just gets assigned to itself and the field never updates. That is the one real edge case in this change, so I'll check those two lines carefully. Picking some other unrelated parameter name would avoid the shadowing. Matching the field name is the more common convention, though, so I'm keeping it and qualifying.

The rename of mpi3Dir stays inside the method, and Java parameter names are not part of a method's signature, so callers need no update. The fallback and the DownloadManager call keep working the same way. I'm doing the same cleanup in the splash screen and its contract interface, for names like nativ, v, d and t. A test worth keeping calls setFavorite and setFavoriteList and asserts that getFavorite returns the same instance passed in. That catches the self-assignment mistake.